The permission dialogs and settings screens send users to the system settings page through a helper imported from the `unnamed` package, not from the app's own utilities. The callers should use the project's real settings helper so that every "go to settings" path resolves consistently.

Today the gallery agree listener dismisses the dialog and then checks for granted storage permissions with RxPermissions. If they are granted it opens the gallery. If not, it calls CommonUtils.gotoSysSettings, imported from `unnamed`. The same import shows up in the camera, video, snapshot and privacy-settings callers. It is unclear why these call sites depend on a helper in `unnamed` and not on the app's utilities package. I want them all bound to com.calrivio.eveningnews.utils.CommUtils, which offers gotoSysSettings, isHasCameraPermission and isHasAudioPermission.

The fix here is an import swap plus renaming the call, with no change to the branching. I'm not wrapping the old helper, because a wrapper would keep the odd dependency alive. The sibling files move together, and where they also use `unnamed` Consumer, BindingCommand or ActivityHelper, I switch them to the RxJava, mvvmhabit and AppManager types. A test should check that a denied storage permission still leads to the settings call and that a granted one opens the gallery.